The main translation screen misbehaves in several small ways. Typing two spaces between words glues them together ("Hello  friend" becomes "Hellofriend"). A Wi-Fi-only device with no mobile radio is told there is no internet and cannot translate. The language checks compare text by reference, so the chosen direction can come out wrong. Clearing the screen leaves the old input and output text behind in memory. A missing voice recogniser fails silently, and the speech engine is never shut down when the screen goes away. Each of these should simply behave correctly.

The connectivity check in MainActivity resets internetConnected to false and then reads getNetworkInfo for TYPE_MOBILE and then TYPE_WIFI, calling getState() on each result directly. On a device without a mobile radio, the mobile lookup returns null. The getState() call then throws, the catch block runs, and the flag stays false, so the Wi-Fi state is never read. I will read both NetworkInfo objects into locals and require each to be non-null before comparing its state to CONNECTED. Checking only Wi-Fi would be wrong, and so would leaning on the existing catch. A missing Wi-Fi entry needs the same guard. The test should set mobile info to null with Wi-Fi connected, expect a real translation, then disconnect Wi-Fi and expect the nointernet toast.

sanitizeInputText trims the text and then calls replace("  ", ""). That deletes every pair of spaces outright, so words that were typed with two spaces between them merge. The doc comment suggests the aim was tidying, not deletion. A regex that turns any run of two or more spaces into one space fits that aim. A run of four spaces also collapses to one, where the old code deleted all four. Because the method writes the result back into inputTextView, a test can type "Hello  friend." and check both the translation and that the input box now shows single spacing.

setLanguageAndLocale and the swap routine decide direction with primaryLanguageView.getText() == getString(...). That compares a CharSequence with a String by identity, so it depends on object identity rather than the text. I will compare with toString().equals instead. The speak path has the same fault: textToSpeak != "" is also a reference test. isEmpty() states the real intent. That line already calls tts.speak with textToSpeak just before, so textToSpeak is probably never null there, but I want to confirm that.

The clear routine empties both text views but leaves the inputText and outputText fields untouched. Other code reads those fields, probably the favourite and speak paths, and could act on the stale text. Resetting the fields to empty next to the setText calls keeps the view and the state in step.

The voice-input catch for ActivityNotFoundException is empty, so a device with no recogniser does nothing when the user taps the mic and leaves no trace. Sending the exception to handleException puts it on the same reporting path as other failures. That path passes through logFirebaseEvent, which calls logDebug(exception.getMessage()), and the message of this exception can be null. I will wrap it in String.valueOf so a missing message never breaks logging. What handleException shows the user, if anything, still needs a look.

Finally, the TextToSpeech instance holds a binding to the speech service, and nothing shuts it down when the activity is destroyed. I will override onDestroy to call tts.shutdown() when tts is non-null and then call super.onDestroy(). I want to check that the parent class h_2 does not already declare a final onDestroy, and that releaseTts does not already shut the engine down elsewhere in a way that clashes. A null check is enough here, since shutdown on an engine that is already stopped should be harmless.